The history of Bluetooth devices misbehaves in three ways. When the list is full, a new device pushes out the most recently added entry instead of the one least recently used. Clearing the history does not stick, because the next save writes the old entries back. Releasing an old manager instance can also wipe out a newer, live singleton. All three should behave as users would expect.

In saveBluetoothDeviceAddr, when the device is unknown and the list already holds 10 or more entries, the code drops the element at size() - 1. Known devices are moved to the end and new ones are appended there, so the end of the list is the newest position and the front holds the oldest. Dropping the last element therefore throws out the most recent entry. Removing index 0 instead gives least-recently-used eviction. clearHistoryDeviceList removes only the stored JSON and leaves mHistoryBtDeviceList alone. The next save then writes the stale in-memory list back, so I null the cached list as well. release() always clears instance and mContext. If an old instance is finalized after init() has built a new one, it would null the live singleton. I still clear that instance's own list and connect-way map, but I return before touching the statics unless instance == this. DeviceReConnectManager's release gets the same guard.

Tests should cover three cases. First, fill the history with 10 devices, reuse device 0, then add device 10, and check that 2..9, 0, 10 remain. Second, after a clear followed by one save, only that one device should be in the list. Third, after releasing, calling init() again and finalizing the old instance, isInit() should still be true and getInstance() should return the new instance.